The user home page's video preview decides whether someone is logged in differently from the rest of the app, which now goes by the user's uid. It should use that same test, and should render the stream in listener (viewer) mode rather than creating a full player.

Today UserHomePageView hides surfaceContainer when the url is empty or LoginManager's isLoggedIn() is false. Otherwise it builds the surface through multiControl.createPlayer. Other code, such as MsgConnManager.connect, keys login off LoginManager.getUid2(); the bottle push only passes getUid2() along as the user's id. So I switch the guard to getUid2() != 0, so this view agrees with them on who counts as logged in. Note that connect rejects uid <= 0, while this check only rejects zero. That difference is worth a look.

I also replace createPlayer with multiControl.createListenerRendererView, keeping the same surfaceLayout, the same PlaybackCallback, and the assignment to streamController. The callback reads streamController from the field. I need to confirm that the new method also does not fire onSurfaceReady before it returns, and I update the comment to say so. The comment on the early-return path says release() then only frees multiControl. I should check that this still holds and that release() handles whatever the new method returns.

A test should pin down three things. An empty url hides the container. A uid of 0 hides the container. A non-empty url with a nonzero uid creates the renderer view and assigns streamController.